The generated binding classes reset text through an opaque helper, `j4.c_2.a(view)`. Its name says nothing about what it does, so the bindings are hard to read and check. Text resets should read plainly and go through the standard data-binding text adapter, with the same behaviour as today.

In `ImageTextVisibilityBinding`, when the dirty flags match `0xcL`, the image drawable is cleared to null and the text view goes through `j4.c_2.a`. What that call does is unclear from its name. Right next to it the drawable is set to null, which suggests the helper clears the text. `ConfirmFavouriteBinding` has the same pattern for its edit text, text view and `mTitleView`, alongside `toolbar.setTitle(null)`. I will replace each helper call with `TextViewBindingAdapter.setText(view, null)` and add the `androidx.databinding.adapters` import. Going through the standard adapter keeps the bindings consistent with how data binding normally sets text. It also avoids a raw `setText` call.

The dirty-flag checks stay as they are, so text is still only reapplied when its mask matches. I still need to look at whether `j4.c_2` does anything beyond clearing the text before I drop it. Other bindings that call it need the same swap. A test should check that triggering each mask leaves the matching view with empty text and leaves views behind other masks untouched.